The activities still cast every findViewById result to TextView, ImageView, Button or ListView. That is redundant boilerplate with the current SDK's generic lookup, and the IDE flags each one. Clean these up so view lookups read plainly and consistently across the app.

In DetalleCapitulo, the view bindings inside the details callback cast findViewById explicitly: Name and Descripcion to TextView, the poster to ImageView, and Play to Button. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in DetalleVideo, MainActivity, Listado and Menu, so I want to clean them all together rather than leave a mixed style.

Dropping the cast relies on the declared field or local type to infer the view type. Name, Descripcion and Play are fields, so their declared types must still match the layout views. Otherwise the failure remains a runtime ClassCastException, as before. Behaviour should not change. The early return on missing details, the Picasso load and the comment that Play is only wired once details exist all stay as they are. I'll check that compileSdk supports the generic signature. A build plus a quick open of each screen is enough to confirm.